The click handlers for search results, recents, home sections and the player's "go to album" action do not work with the navigation controller that the screens actually hold. Instead they cast what they receive to an intermediate `AlbumLink` type and route through its static helpers. Tapping an artist, album, playlist, show or profile card should navigate directly through the app's androidx `NavController`, to the same destination URIs as today. Recents recording should keep its current order and values, and the empty-selection dismissal should keep working. This keeps navigation consistent across screens and removes a mismatched type in the handler chain.

This dispatcher packs many small lambdas into one `invoke` switch and casts its captured objects per case. Several cases treat one captured object as an `AlbumLink`. Cases 20, 21, 22 and 24 first invoke the `onItemClick` callback with a `ContentItem` that records the artist, album, playlist or show. They then call the static `AlbumLink.navigate(link, uri)` with a URI built by `SpotifyUiHelpers`. Case 23 runs an invoker and then navigates to a profile URI taken from a `MediaCard`. Case 14 wraps the object in an `OnClickHandler` and passes it to `PlayerUiKt2.navigateToAlbum`. Case 1 calls `dismiss()` on it when the `SelectionSet` is empty and otherwise runs the payload invoker.

The problem is the type, not the logic. The object the composables capture and hand in is the navigation controller. Funnelling it through `AlbumLink` and its static `navigate`/`set` helpers adds an indirection that does not match what callers supply. In the sibling mapper the helper is even called `set` rather than `navigate`, which hides the fact that this is a navigation call. I want every one of these sites to cast to `androidx.navigation.NavController` and call `navigate(uri)` on the instance.

I could keep `AlbumLink` and make it delegate to the controller, but that preserves the confusing name and the extra hop for no gain. The handlers only ever need to navigate to a string route, which the controller already does, so I'll switch the types outright. That means updating every consumer in the same pass. `ModelToItemMapper` needs its `state` field and constructor switched and its `AlbumLink.set` calls replaced. `ContextualAction` needs its kind-1 constructor and both navigation cases switched. `DispatchFunction` casts its navigator locals in cases 9, 19, 20, 21 and 26 and navigates to a show URI. Whatever builds `OnClickHandler` with byte 8, and whatever constructs these lambdas, probably needs its parameter types updated as well. I still need to check that.

There are some edge cases. Case 1 calls `dismiss()` on the object. After the cast changes, I need to confirm that a `dismiss` call actually resolves on `NavController` in this project. If it doesn't, that branch needs a different call. The order in cases 20, 21, 22 and 24 matters: the recents callback must still fire before navigation, as the mapper's comment notes. Blank-id fallbacks stay as they are. An artist with a blank id falls back to its name for the recents key. A blank album `spotifyId` takes the fallback in its `isBlank` branch. The navigation URIs still use the original `getId()`/`getSpotifyId()` values, so I won't change what they receive. The `ContentItem` trailing values of 2024 for artists and 2016 otherwise must stay unchanged too.

Case 23 differs from the others because its controller comes from `obj2` rather than `obj`. I'll keep that slot mapping so I don't accidentally cast the `MediaCard`. The `OnClickHandler` in case 14 must receive the same controller instance, just typed differently.

For tests, I'd pin down that each case calls `navigate` exactly once with the URI produced by the matching `SpotifyUiHelpers` builder. They should confirm that `onItemClick` receives the expected `ContentItem` before that call, including the blank-id fallback for artists. Case 23 should navigate using the controller from the second slot. Case 1 should dismiss when the selection is empty and run the invoker otherwise. A test that passes a mock `NavController` would also catch any remaining cast to the old type, which would otherwise fail only at runtime.